The event listing screen observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a stale view binding. Updates should follow only the current view's lifetime.

In EventListingFragment, both viewModel.events and viewModel.uiState are observed with `this`, the fragment, as the owner. Those observers live until the fragment itself is destroyed. The fragment can outlive its view while it sits on the back stack, and the view can be recreated with the setup code running again. When that happens a new observer is added each time and the old ones stay alive. The old callbacks still call withModels on binding.rvEventListing and binding.rvEventInterests, and those may refer to a detached view. Depending on how BaseFragment handles the binding, that probably means duplicate work or a crash.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view goes away, and the next view re-registers fresh. Moving the observation to onCreate would avoid duplicates but could still fire before a view exists, so that option is worse. A test should pin down that after the view is recreated, each LiveData emission updates the view exactly once.